Each of the intro screen's click handlers (previous, next, done) opens by copying IntroScreen.INITIAL_PAGE into a local variable that it never uses. This dead code clutters the handlers and, in the previous-button listener, keeps an otherwise unneeded import. The handlers should lose this noise and behave exactly as before.

In IntroPrevClickListener.onClick, the first statement reads IntroScreen.INITIAL_PAGE into a local named INITIAL_PAGE. Nothing later in the method refers to it. It reads the viewpager's current item and works from there. The IntroScreen import probably exists only for that read. Once the local goes, nothing in this class still needs IntroScreen, so the import can go too. IntroNextClickListener and IntroDoneClickListener have the same unused local at the top of onClick. I remove it there as well. Those two still hold an IntroScreen field, so their imports stay.

If INITIAL_PAGE is a compile-time constant, the read has no side effects, so removing it cannot change behaviour. If it is not, I should still check that reading it triggers nothing on its own. I keep the constant itself on IntroScreen, because other code may use it. A test should check that prev still moves back from the current item, and that next and done behave the same as before.